WeightFragment still looks up its layout, view IDs and divider drawable through the AppResources holder in the ui4 package. It also wires the add-height button through ClickThrottle from the same package. The other screens in the module are moving to the app's own resource class and the shared click helper, so this fragment is left behind on references the rest of the code no longer uses. The weight screen should resolve the same resources as everything else and keep the same click behaviour. Otherwise it risks breaking the build, or showing stale or mismatched views, as the module consolidates.

Today the fragment takes every resource from AppResources. In onCreateView that covers the fragment_weight layout, the two ViewStubs (stub_add_height and stub_bmi), the current-weight and goal text views with their edit counterparts, the rv_histogram RecyclerView and the ver_divider drawable. The same holder supplies tv_bmi and tv_status once the BMI stub is inflated, and tv_add_height once the add-height stub is inflated. That last view gets its click handler through ClickThrottle.setClickEvent, which calls onAddHeightClick.

The need comes from consistency. The sibling classes are switching their resource lookups to vch.qqf.image.R and their click wiring to hojjqrr8.setClickEvent. That covers the character-enter view, the auto-restart activity, the checkered-data adapter, the camera zoom fragment, the statistics adapter and the checkered list activity. If this fragment keeps pointing at the ui4 holder, it depends on a path the module is leaving. That probably means it stops compiling, or it resolves IDs from a different table than the layouts it inflates. I could keep AppResources and ClickThrottle as thin forwarding classes so this file needs no edits. But the other files are moving by direct reference, and a second indirection just keeps two names for the same thing. So I swap the two imports and repoint every lookup in place, leaving the logic untouched. The other imports stay as they are: DateUtils2, StatisticsAdapter, ValueInputActivity, TextViewHelper and MMKV.

The edge cases sit around the conditional inflations. The BMI stub is inflated only when curHeight is above zero and bmiStub is non-null. After that, the add-height view is hidden if it exists. The add-height stub is inflated once and then nulled, so its click wiring runs only on that first inflation. tv_bmi, tv_status and tv_add_height live inside the stub layouts rather than fragment_weight itself, so I need to confirm the R class carries those IDs for the stubbed layouts too. The divider drawable is still null-checked before it goes to the DividerItemDecoration, so a null drawable would just skip the custom divider rather than crash. I also need to check that hojjqrr8.setClickEvent takes a View plus a no-argument callback the way ClickThrottle did, and that it throttles repeat taps in the same way. The lambda calling onAddHeightClick has to fit its signature unchanged.

Beyond this file, anything else still importing the ui4 AppResources or ClickThrottle needs the same treatment. That includes the reward package's AppResources that CharacterEnterView used, so no stragglers keep those classes alive. StatisticsAdapter, which this fragment uses for the histogram, is already being moved to R. The seven-column GridLayoutManager and the horizontal divider setup do not change.

A test should pin down a few things. The fragment inflates and every findViewById target is non-null, including rv_histogram. With a positive stored height, the BMI stub inflates, tv_bmi and tv_status are found and the add-height view is gone. With no height, tv_add_height appears, and a single tap reaches onAddHeightClick exactly once, while rapid repeated taps stay throttled as before.